The CMP bean status is passed around as bare integers: 0, 1, 2, 3 and 4, in the concurrency policies, the persistence manager support and the entity container. Nothing says what each number means, so the lifecycle checks are hard to follow and easy to get wrong. Every place should use one shared set of named status values, with no change in behaviour.

Today ReadOnlyConcurrencyPolicy calls __CMP_setStatus(4) when it caches a read-only instance and __CMP_setStatus(0) when it discards one. The only guide to those numbers is a comment in PersistenceManagerSupport. It reads 0 as after ejbRemove, 1 as between ejbReset and the end of ejbCreate, 2 as clean after load or store, 3 as modified and 4 as read-only. I want named constants on CMPState: REMOVED, RESET, CLEAN, DIRTY and READ_ONLY. Their values must stay exactly 0 through 4, because generated beans and stored status values probably depend on those numbers. An enum would mean changing the int-based getter and setter signatures. Named int constants keep the interface stable.

The same replacement is needed everywhere the numbers appear. That covers PersistenceManagerSupport's field checks and state transitions, the Parallel and Exclusive concurrency policies, and EntityContainer's modified check against 3. Nothing here should change behaviour. A test should assert each constant's numeric value. It should also show that the existing lifecycle behaves the same, including that a field write on a read-only bean still throws.